In several methods of FailureProbe, the check for whether time has stood still or gone backwards reads the clock more than once. The "less than start" test and the "equal to start" test each take their own reading, so the branches are judged against different moments. A third reading that lands below start can be reported as "time still moving forward", and the "stood still" message reflects a different reading than the one just checked. Each check should classify one observation consistently, and the comments describing when each branch is reached should match.

Each of these methods records start from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. So the three-way classification is not really three-way. The first branch is decided on the second reading and the second branch on the third. If the second reading is not below start and the third one is, the code falls into the else branch and prints "Ok, time still moving forward", which is wrong. The comments in the first method already spell out this quirk: the "stood still" branch is reached when the third reading equals start, and the else branch also catches a third reading below start.

The fix is to take one reading into a local, now, right after start, and compare that single value against start in both conditions. Then less-than, equal and greater-than are exclusive and exhaustive over one observation. I do not want to reorder the comparisons or add retries. The point is that one sample drives all the branches. The same block appears in five methods, so I apply the identical change to each rather than pulling it into a helper. That keeps the methods' shape unchanged and keeps the edit small. In the first method I also rewrite the comments so the "stood still" branch says it is reached when the second reading equals start, and the else branch says it is reached only when the second reading is above start. The old comments would describe behaviour that no longer exists.

The printed messages and the start reading stay as they are. A test would ideally inject a clock so it can feed a fixed start and second value, and check that each of below, equal and above prints exactly the matching message. With the real clock, it can at least check that exactly one of the three messages appears per call.